ServerAdapter keeps the target app's package, activity class and display name in fields called heading, subtitle and sourceLabel. Those names suggest UI text, so readers of the click handler misread the data. Rename the fields to match what they hold, with no change in behaviour.

In loadRewardedAd, ServerAdapter copies data.packageName into heading, data.actionVideo into subtitle and data.nameVideo into sourceLabel. Its comment notes that these config fields are overwritten on every bind. DownloadClickListener uses heading as a package name for getApplicationInfo. It passes heading and subtitle to ComponentName as package and class, and it shows sourceLabel as the app name in the install dialog. Its comments have to explain that heading is really a package name, which shows the names are misleading. I rename the fields to packageName, className and appName. I keep them as public fields and do not wrap them, so the change stays a pure rename.

Every reader has to change with it. In DownloadClickListener the local variables packageName and appName get their values from owner.packageName and owner.appName. That still compiles because the fields are qualified by owner. I also trim the comments that existed only to decode the old names. Other references to the old fields elsewhere in the project still need a search. Nothing behaves differently, so a compile check and the existing click paths are what need confirming.